Two bugs on the video area screen. When the TV loses its network and gets it back, the grid fills with duplicate videos instead of showing the same list it had before. When a user moves to another category in the left list and presses RIGHT straight away, the grid keeps showing the old category's videos and the new one never loads. After a reconnect the grid should hold the same videos once. Pressing RIGHT right after changing category should show that category.

On reconnect, `loadData` calls `loadTabs()` and then `loadVideos()` directly. The tab reply probably triggers a video load of its own, so two loads run. The list-reply handler only replaces the grid when `rightAdapter` is empty and appends otherwise, so the grid is not empty and both pages get appended. I don't want a second guard in the reply handler. Instead, `loadData` will clear the grid with `setDataAndTab(null, 0)`, set `page` back to 1, and stop calling `loadVideos`. The tab reply then loads once, into an empty adapter, and that load counts as a fresh list. The comment on the empty-adapter check should name the reconnect as another way the list gets cleared.

The RIGHT-key path in the left list sets `tabId` from the focused item's tag before it moves focus to `rightGridView`. A delayed message 1 for that same tab may still be queued. Its handler skips a load when the id already matches `tabId`, so the new category never loads. I'll set `tabId` only when `handler.hasMessages(1)` is false, so a pending change still goes through. The tag is still assumed to be an Integer index into `leftTabs`.

While in the right-top-tab code, the "language" tracking value reads `rightTopTabs.get(message.arg1)`. `message.arg1` is probably not a reliable index there, so I'll take the name from the clicked `AreaRightTopTabEntity` instead.

Tests should drop and restore the network through connectivity broadcasts and check that the grid count is unchanged afterwards. Another test should focus a category, press RIGHT at once, and check that its videos are shown and the old category's are not.